When a past order line carries more than one tax rate, reordering it from either the order detail screen or the order history list puts only the last rate into the cart item's tax. The reordered cart item should carry the sum of all the line's tax rates, so that the reordered cart is taxed correctly.

In the reorder path of OrderDetailFragment, each line item's tax rate elements are looped over. For every element with a non-null, non-empty rate, the code calls shoppingCartModel.setTax with a fresh local taxRates of 0.0 plus that parsed rate. Because the local is reset on each pass, every element overwrites the tax instead of adding to it, and only the last non-empty rate survives. OrderListFragment has the same loop with the same reset, so I have to fix both.

The fix is to add to the model's current tax, using shoppingCartModel.getTax() in place of the throwaway local. This probably relies on a freshly built model starting at 0, which I should confirm. Blank or null rates are still skipped. A test should give one item two rates, reorder it from both the list and the detail screen, and check that the stored cart tax equals their sum.